On the remote-control touchpad's text field, pressing Ctrl plus a letter on a hardware keyboard should send that chord to the host, such as Ctrl+C. Today the chord goes out with the wrong character, or not at all, so keyboard shortcuts typed from a physical keyboard do not work. They should send the letter that was pressed.

The text field's onPreviewKeyEvent handler reads e.utf16CodePoint. On KeyDown, when Ctrl is held and that value is positive, it queues a chord through KeyEventQueueLambda with the lowercased character and a modifier flag of 1. The trouble is that utf16CodePoint is derived with the event's meta state applied. With Ctrl held, Android probably maps the letter to a control code, such as 0x03 for Ctrl+C, or to zero. A control code lowercases to itself, so the host gets a control byte instead of "c". A zero value fails the ch > 0 check, and the chord is dropped.

The fix is to read the character with no meta state by calling nativeKeyEvent.getUnicodeChar(0). That gives the plain base letter, which is what the chord wants. I will leave the lowercase call in place, since meta state 0 already yields the base character. A test should check that Ctrl+C sends "c" with modifier 1, and that keys with no unicode character, such as arrow keys, still fall through the ch > 0 check. The utf16CodePoint import is no longer used and goes away.